The help-section test covers writing a comment and deleting one, but two behaviours around comments have no coverage. First, when the text box ends with a "]" that has no "[" before it, the delete key on the emoji panel should remove only that one character. It must not treat the "]" as the end of an emoji code and eat more of the text. Second, on the all-comments screen, tapping a comment should offer to copy its text, and confirming should copy it and show a toast. Both need tests so they cannot break quietly.

Today the comment-writing part of the test opens the write screen from the detail page. It taps OK with an empty box and checks the "请输入评论内容" toast. It then types "谢谢，已经买到药了", sends it, and waits for the list to hold two comments. Nothing touches the emoji panel, and nothing opens the full comment list. The emoji delete key probably looks back from the cursor for a bracketed face code. A "]" typed by hand with no "[" before it is exactly where such a scan can go wrong. It might remove too much, or it might search out of bounds.

For the emoji check I fit it between the empty-box toast and the real comment, on the same write screen. I set the text to "好的]" and put the cursor at the end. I tap ib_mzpinglun_hl to open the face panel and click the last item of the first emoji grid, which I take to be the delete key. Then I assert that the text is "好的". That pins down the behaviour I care about: exactly one plain character goes, and nothing else changes. After that, the existing setText replaces the box content, so the comment count that follows stays the same.

Getting at the grid takes some care. The pager vp_contains_bmhl only creates its page views after a layout pass, so I add a small faceGrid helper. It measures and lays out the root view at 1080 by 1920. It then walks the pager's children and returns the first GridView, or fails with an assertion if none exists. I measure the root and not just the pager so the pager gets real sizes from its parents. I could reach into the adapter and build a page by hand, but then the test would bypass the code the user actually drives. This needs a ViewGroup import.

For copying, after the new comment is sent I tap bm_qbpl_ye on the detail page and open the started activity. Its list is android.R.id.list. I wait until the list holds four rows. Two comments alone would not give four, so the list probably has a header or footer row; that count still needs a look against the screen's layout. I tap position 1, press the positive button of the latest alert dialog, and wait for the "已将评论内容加入到剪切板" toast. I wait for the toast rather than assert it at once, because the copy may be handled asynchronously.

The deletion section that comes after still works on comments from the detail page. Opening the extra activity does not change that list, so the delete flow below should be unaffected. I won't assert what ends up on the clipboard itself. The toast is the user-visible contract, and checking the clipboard directly would depend on how the shadow clipboard behaves.